The Jelly Bean connector no longer fits the rest of the project. It imports AsyncChannel from a package that is not Android's internal util, and it types disconnect callbacks as a type the other connectors no longer use. It should compile against the same types as the other connectors.

ConnectorJellyBean imports AsyncChannel from org.belbevio.WifiManager.util, but the channel it talks over is Android's own internal AsyncChannel in com.android.internal.util. Its CallbackActionListener field and constructor, and its disconnect override, also take NetworkConnector.ActionCallback. ConnectorPriority now overrides disconnect with NetworkConnector.ScanStateListener, and ConnectionCallback already implements that interface. So this class probably no longer overrides the base method correctly. I point the import at com.android.internal.util and switch both places to ScanStateListener. Wrapping or adapting the old type would keep two callback interfaces for the same job, so I don't do that.

The missing-channel path stays as it is: when mChannel or mChannel.channel is null and a callback exists, it still reports failure with reason -1 before returning. I still need to check that NetworkConnector declares disconnect with ScanStateListener, and that every caller passes that type. A test should check that disconnect with no channel calls the callback once, with failure.